Every short or alias method in the app's Logger (d, b, log, debugThrowable, i, a, stat, report, record, w, e) calls android.util.Log directly, repeating the work already done by the long-named method of the same level. Because of this, anything added to debug, info, warn or error later does not reach the aliases, and the levels can quietly drift apart. I want each alias to behave exactly like the long-named method of its level, so each level is defined in one place. Output, tags and levels must stay the same for every caller.

Right now each alias builds its own call into android.util.Log. For example, d, b and log call Log.d with String.valueOf(msg). The info-level aliases i, a, stat, report and record call Log.i. w calls Log.w and e calls Log.e, and the Throwable overloads pass tr along. The long-named methods debug, info, warn and error sit beside them and are probably written the same way. So the debug and info logic is each copied about half a dozen times. Any change to a level, such as filtering, formatting or gating the statistics lines, would have to be made in every copy, and one copy is easy to miss.

My fix is to have each alias call the long-named method for its level, passing tag, msg and tr through unchanged. The Javadoc should then say the short names hand on to the long ones rather than being "the same levels." The other option the code suggests is a shared private helper for each level. That would add a second canonical entry point next to the public long-named one, and the long names already fill that role. Delegation keeps one source per level with no new surface.

Before relying on this I need to check a few things in the long-named methods. Both debug and error need overloads that take a Throwable, which debugThrowable, log, d and e rely on. Each long-named method should also still apply String.valueOf to msg, so a null message keeps logging the text "null" and does not end up passing null to Log. The caller's tag must reach Log unchanged, since the aliases no longer touch Log themselves. Other callers of these methods probably need no change. A test should mock or capture android.util.Log and check several things for each alias: the level is the same as before, tag and message are passed through, a null msg still comes out as "null", and a Throwable reaches the same Log overload as before.